A web link given to the app, whether "lansarex://web?url=…" or the product-style link, is always opened in the app's own web view, even when it points to another site. Pages of other sites should open outside the app. When no browser is available, the user should land on the main screen.

Today SplashActivity takes the url out of the deep link and hands it straight to FactoryWebViewActivity.openUrl, or to ShareHelper.openWebUrlWithFlag for the product-style link with is_vip, and then finishes. It never checks which host the url points to, so a page from any site ends up in the app's web view. That web view carries the JS bridge and the user's ids. I plan to gate both branches on ScanQRCodeActivity.isLansarexHost, which probably already does this host check for scanned codes, so I'm reusing it rather than writing a second parser. For other hosts I'll send an ACTION_VIEW intent. If resolveActivity finds nothing to handle it, I'll fall back to startMainActivity so the user isn't stranded on the splash.

The test in StartTest extends linksOpenTheirScreens with a "lansarex://web?url=" link to another site. Robolectric has no browser registered, so the expected next screen is MainActivityTemp. The test also pins that such a link does not reach FactoryWebViewActivity. The existing same-site link keeps asserting the loaded url.